When no settings source answers for a request, the semantic context experiment resolver builds its fallback from fields that no longer match the experiment settings, so the code no longer lines up with the registry-backed source. The fallback should describe the current settings: experiments off and unsampled, no raw snapshot, every collector kind enabled for serving and for experiments, and the usual shadow timeouts.

Today `resolve` asks each source in order and returns the first non-null answer. If none answers, it builds `NesSemanticContextExperimentSettings` from an older set of fields: experiment flags for full server context and snippet masking, a non-blocking cache flag, P50/P90 round-trip targets, uncached and prepared-cache kind sets, and a prepared-cache TTL. The registry source fills `enabled`, `sampled`, `captureRawSnapshot`, `shadowPerCollectorTimeout`, `shadowTotalTimeout`, `serveEnabledKinds` and `experimentEnabledKinds`. So the fallback is out of step with the settings type, and its cache and TTL concepts probably have nothing left to map onto. I will rebuild the fallback from that same field set instead of trying to carry over the old fields.

For the defaults, I keep 50 ms per collector and 75 ms in total, which match the registry defaults. `enabled`, `sampled` and `captureRawSnapshot` are false, even though the registry defaults raw capture to true. With nothing configured, nothing extra should be recorded. Both kind sets are all of `NextEditSemanticCollectorKind.entries`, so serving is not reduced. The comment needs updating to match. A test should check that with no answering source every one of these values comes out as described, and that the first non-null source still wins.